The crash-reporting code is hard to read because of terse or misleading local names. In the crash manager, `pn` holds a package name. `android_id` uses snake case in Java. `idx2` gives no hint of what it marks. `actId` is declared as zero and then assigned on the next line. A local called `mActivity` looks like a member field, and `t` holds a timestamp in seconds. I want these names made self-describing so the reporting paths are easier to maintain, with no change in behaviour.

In `initBugly`, the package name goes into `pn` and is compared against three literal package names. That check decides whether `CrashFirebase` or `CrashBugly` is loaded by reflection. `setAndroidId` takes a snake-case `android_id` and forwards it to `mCrashInst`. The stack parser finds "dynamic/activity_", skips 17 characters, and searches for "/src/" from that point, storing the result in `idx2`. The code that collects extras declares `actId = 0` and then immediately overwrites it with the return value of `getActIdFromStack`. None of these names is wrong, but each one forces the reader to work out what it holds.

I'll rename them to `packageName`, `androidId` and `srcIdx`, and fold the dead zero-initialisation into the declaration. The companion files get the same treatment. `CrashManager` has a local `mActivity` that mimics a field name, so it becomes `activity`. `JavaCrashSender` has `t`, which holds the crash time in seconds and feeds the dump filename, so it becomes `seconds`. I'm not touching logic, string literals, the 17 offset, or the filename format. Changing a parameter name in `setAndroidId` doesn't affect callers, because Java binds arguments by position. Every rename is local, so no other code should need changes, though a quick search for stale references is still worthwhile.

This is a pure refactor, so any test only needs to confirm nothing moved. The activity id parsed from a path like ".../dynamic/activity_123/src/..." should still be 123. The dump filename should still be "java.crash.<seconds>.dmp". The package-name check should still choose the same crash backend.